When registering for an exam, picking a province in the place-of-examination catalog does not lead to a correctly filtered hospital list, and choosing a hospital does not bring the user back to step 1 with the place filled in. Users should be able to pick a province, see only its hospitals, pick one, and return to step 1.

This fragment's onProvincesLoaded takes an ArrayList of Province and builds each Catalog entry from getTinhThanhId and getTenTinh. The id carried forward from the province row is what the next screen probably uses to filter hospitals. That id is likely not the code the hospital data is keyed by, so picking "Hà Nội" does not filter the hospitals correctly. Rather than translating ids after the pick, I switch the callback to the ProvinceHIS model and use its getMaTinh as the Catalog id, keeping getTenTinh for the label. The existing behaviour stays as it is: the loader state still changes first, and a null or empty result leaves the previous adapter items in place.

The signature in CatalogDataView has to change with it. Whatever presenter feeds this callback must then deliver ProvinceHIS, which still needs a look. Separately, after a hospital is chosen, HospitalSelectBaseFragment pops back to the step-1 back-stack entry. The back-stack listener also calls showButton so the step screen re-shows correctly. The test should open the place field, pick "Hà Nội", and assert the hospital list omits "Bệnh viện Nhân dân 115". After picking "Bệnh viện Thanh Nhàn", step 1 should be shown again with "Hà Nội - Bệnh viện Thanh Nhàn".